The bottom linkage popup sets its white background with a bare hex literal, which is hard to read at a glance. It should use a clearly named white colour instead, so the intent is obvious to anyone reading it. The popup must look and behave exactly as before.

In the BottomLinkageView constructor, the PopupWindow background is set with a ColorDrawable built from the raw integer 0xFFFFFFFF. That is opaque white, but a reader has to decode the ARGB literal to know it. The popup depends on having a background drawable set, probably so that outside touches dismiss it, given that setOutsideTouchable(true) follows. So whatever replaces the literal has to produce exactly the same colour value.

android.graphics.Color.WHITE is defined as 0xFFFFFFFF, so swapping it in changes nothing at runtime and makes the intent explicit. I also considered a colour resource, but that would need a Context lookup and a new entry in the resources just to express white, which is more than this needs. The only other edit is adding the Color import. Nothing else in the constructor changes: the height, outside-touch behaviour and province arrays all stay as they are. A test, if any, should only confirm that the background drawable is an opaque white ColorDrawable.